The application object exposes the export progress listener through a getter and setter named getBannerConfig and setBannerConfig, even though they hold an AppPaths.ExportListener and have nothing to do with banners or ads. The accessors should be named after what they hold, so callers stop being misled.

Right now MainApplication keeps an exportListener field, but its accessors are named getBannerConfig and setBannerConfig. ExportService calls getBannerConfig in three places: in the main-thread Runnable that fires onExportComplete, and in stageOne and stageTwo for progress. ExportActivity registers itself with setBannerConfig(this) and clears it with setBannerConfig(null) in onDestroy. Placed next to getAdConfig and its setter, the banner naming probably makes readers think this is ad configuration. I'm renaming the pair to getExportListener and setExportListener and keeping a single accessor pair. Keeping deprecated aliases would only keep the confusion alive.

Nothing changes in behaviour. The null checks in ExportService stay, and so does the null reset in onDestroy. Every caller has to move in the same change: the service, the activity, and the comment in onDestroy that names the setter. I still need to search the project for any other callers of the old names. There is no new logic to test. Compiling is the real check, and an existing export flow test, if there is one, should still deliver progress and completion callbacks.